The translation screen's earbud reconnect handling still runs on the old btkit/BleController stack. The rest of the translate module now uses TmkBleManager, and the conversation screen's device listener delivers a TmkBleDevice on each connection-state change. The reconnect logic needs to work with those devices and keep its current behaviour. When an earbud that was connected at start drops, the user is told. Scanning and reconnect attempts happen for the user's product. Recording commands are sent again when the earbud returns. Scanning stops once every earbud is back. Without this, the module has two BLE stacks and reconnects don't line up with the devices the screen sees.

Right now TransDeviceViewModel takes a BleEventBean and switches on its event name. BleDisconnectedPeripheral adds the peripheral to a pending list if it was in the snapshot taken at construction. BleConnectStandby takes it off the list and resends commands. Any other event with a W4BlePeripheral clears it from the list only when exactly two peripherals are connected. Matching is by `key`. Everything else goes through BleController.shared: the connected and searched lists, startScan2/stopScan2, connect, and the stop/start/disable/enable recording calls on arrays of devices. The conversation activity now registers a TmkEventListener whose onConnectionStateChanged hands over a bare TmkBleDevice. That callback has no event name, so the current signature doesn't fit.

I'll change onBleEvent to take the TmkBleDevice and work out the event from its state. The first case is neither connected nor connecting, which means disconnected. The second is connected. What is left is a device that is still connecting. I keep the order of the cases so the disconnected check comes first, because a device that isn't connected could also be mid-connect. One consequence needs stating: the old catch-all branch ran for any other event, but the new fallback only runs while a device is connecting. The W4 two-device check therefore fires at a narrower moment. I map W4BlePeripheral to W4ProBleDevice. That looks like the closest type in the new library, but I should confirm it covers the W4 and W4Plus earbuds and not only the Pro. I'm not sure of that, since the scan branch still lists W4 separately from W4Pro.

Identity moves from `key` to `address` in all the places that compare devices: the initial-list lookup, the duplicate-disconnect guard, both removeIf calls, and the match in tryReConnect. The devices are new objects on every callback, so matching by value still matters. The address is the stable identifier TmkBleDevice exposes. The snapshot in init stays as it is, now from TmkBleManager.getConnectedDevices(), so devices connected later are still not tracked.

For commands, the new library has no array-wide calls. The recording controls sit on WSeriesBleDevice, so I filter the connected list to that type and call setRecordStop, wait 1000 ms, then call setRecordStart. Touch and speaker modes used a separate disable/enable pair before. I'm not aware of a matching per-device call, so those modes now get the same stop/start as simul. That is a behaviour change worth checking against the earbud firmware. Connected devices that aren't W-series get no commands now, where before everything in the array got them. Modes other than simul, touch or speaker still get nothing.

Scanning maps directly: startScan takes the new ProductType values WT2, WT2Edge, W4Pro and W4. stopScan stays behind the same 3000 ms delay. tryReConnect walks TmkBleManager.searchedDevices and calls connectDevice, still skipped on Chromebook. VMDeviceConnData and its factories switch their list type to TmkBleDevice. Any observer of liveReConnectEvent that reads btkit fields will need a look, probably in the activity or its fragments.

A test should check these cases. A disconnected initial device lands in the pending list once, even if the callback repeats. A device that was not in the initial list is ignored. A connected callback removes the pending entry by address and triggers the resend. A connecting W4ProBleDevice is cleared only when exactly two devices are connected. resetBleCmds issues stop then start only to WSeriesBleDevice instances, with the 1000 ms gap. The scan product is chosen correctly for each user product.